The ReviewTabBinding data-binding class still points at R.layout.review_tab and types its fragment variable as ReviewTabFragment. The layout it should inflate and bind is now fragment_week_best_review, and the fragment that hosts it is WeekBestReviewFragment2. Until the binding agrees with those names, inflate and bind use the wrong layout resource, and setFragment/getFragment accept and return the wrong type. The binding should target fragment_week_best_review and the week-best-review fragment. Its public shape should otherwise stay as it is: the class name, the wbrTab and wbrPager fields, and the inflate, bind and setFragment entry points.

Right now ReviewTabBinding calls inflateInternal with R.layout.review_tab in both inflate overloads, and calls bind with R.layout.review_tab in the deprecated bind(view, component). It also declares its @Bindable mFragment, the abstract setFragment and getFragment in terms of ReviewTabFragment. Other generated-style bindings in the project are being moved to fragment_/activity_/item_-prefixed layout names in the same way: editor_recommend becomes fragment_editor_recom, qna_activity becomes activity_qna, chat_user becomes item_btroom_user_search, and main_my_fragment becomes fragment_main_my. This binding's layout is fragment_week_best_review, and the fragment that hosts it is WeekBestReviewFragment2, so the binding has to follow both names.

I am keeping the class name ReviewTabBinding and only retargeting its internals. I could rename the class to match the new layout, but then every caller that references ReviewTabBinding would need touching. Keeping the name limits the change to the layout id and the fragment type. Every R.layout reference has to change together: both inflate overloads and the bind cast. If one of them kept the old id, bind would look up the binding for a different layout than the one inflate produced. I also need to update the class Javadoc and the inline comment that name review_tab, so the docs match the code.

The concrete implementation subclass, which implements setFragment, has to change its signature to WeekBestReviewFragment2. Probably the layout XML's fragment variable type has to change as well. Any caller that passes a ReviewTabFragment needs a look. The import of com.alvobex.handset.ui.main.home.tab.review.ReviewTabFragment gets replaced by com.alvobex.handset.e.a.d.c.presenter.WeekBestReviewFragment2. That package path is unusual, but it is where the fragment lives. The view fields wbrTab (SmartTabLayout) and wbrPager (ViewPager) keep their types. The new layout probably still has to contain views with those ids, and I should confirm that.

A test should inflate ReviewTabBinding and check three things: the root comes from fragment_week_best_review, wbrTab and wbrPager are non-null, and setFragment followed by getFragment round-trips a WeekBestReviewFragment2 instance, with getFragment null before any set. Calling bind on a view inflated from the new layout should return a ReviewTabBinding without a cast failure.